The inspiration page test covers only half of what its banners do. It follows the restaurant banner's place input to its sheet of cities and stops there. Nobody checks the date input, the calendar and persons sheets, or that "Find a table" opens the restaurants tab. The hotel banner on the "dagje weg" page, with its date range, rooms sheet and "Find a hotel" button, is not covered at all.

These are the paths a user takes from an inspiration page to a booking search. They should be exercised end to end, so that a broken sheet or a button that leads nowhere gets caught.

Today the test opens the dining inspiration link and checks the page text. It taps the dynamic banner's place input by the label "Restaurant location input title", checks that the sheet lists Utrecht, and taps the city select button into SearchFilterActivity. Then it presses back twice and moves on to the nearby tab and the drawer. The date input is never touched, "Find a table" is never pressed, and no hotel page is opened. I also want the place input tapped by what the user reads, "Location", instead of that long title. After the first back, the flow should stay on the page and use the banner's date input.

The restaurant flow runs like this. Tapping "Date" should bring up a sheet with "Choose a date". Tapping a day should move on to a sheet with "Number of persons". Closing that sheet with ivClose should leave the chosen day on the banner in ISO form, which is what `LocalDate.toString()` gives. Tapping "Find a table" should then land on MainActivity with `lmd_tab_container` shown. I pick the day as tomorrow, moved forward while its weekday value is below 3, so it is never a Monday or Tuesday. Probably those days cannot be booked in the calendar. The hotel flow opens "/inspirations/dagje-weg/" and scrolls the recycler to its last item. It taps "Find a hotel", which should ask for dates first. It picks the same day and the day two later, expects "Number of rooms", closes that sheet, and expects "day - day+2" on the banner. A second "Find a hotel" should then open `hotel_tab_container`.

To tap a calendar day I need a small helper. It collects every TextView in the dialog whose text is exactly the day of the month. It takes the first match when the day falls in the current month and the second otherwise, because this month's cells come before next month's. From there it climbs to the first clickable parent, since the number itself is probably not the click target. The month check matters for the hotel range: day plus two can cross into the next month. The chosen days stay at most a few days ahead, so nothing beyond next month is reached. One thing still needs a look: whether the calendar pads its grid with the previous month's numbers. That would shift the index.

The larger problem sits in AppHost. Every helper there reads `ShadowDialog.getLatestDialog()`. When the app shows a loader over a sheet and dismisses it, that loader is still the latest dialog. So `screenText`, `tapText` and `tapItem` would look at a dialog that has gone and miss the calendar sheet underneath. I do not want to patch each caller. Instead I will add one `dialog()` method that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It unwraps each dialog's context through ContextWrapper to its Activity. It returns the first dialog that is showing and is either the newest one or belongs to `top()`. The four places that read the latest dialog will go through it, and the test uses `host.dialog()` for ivClose and for the calendar's decor view.

Another approach would be to search every shown dialog for the text. That could match a stale sheet left on an earlier screen, so tying the choice to the top activity is stricter. The newest dialog is still accepted even if its context is not the top activity. This keeps the old behaviour for dialogs built on an application context.

The test should pin down several things: the sheet order for each banner (calendar, then persons or rooms), that the chosen date or range appears on the banner after the sheet closes, and that each button reaches the right MainActivity tab. It should also confirm that the nearby tab, search bar and drawer checks still pass after the restaurant detour.